The return/refund order list has several rough edges. Pull-to-refresh empties the data but the list does not visibly clear until new results arrive. Paging skips the "no more data" state or stops one page early. Orders with refund type "3" do not open any detail screen when tapped. If confirming receipt throws, the user gets no feedback. After a confirm-receipt request succeeds, the wrong row can disappear if the list changed in the meantime. Refresh, paging, tapping and confirming should all behave correctly and predictably.

On refresh, `onRefresh` calls `orderAdapter.getData().clear()`, which mutates the backing list without notifying the adapter. The RecyclerView then holds stale views over an empty list until `addData` runs, and it can crash if the user scrolls. I'll notify right after clearing. For paging, `handleSuccess` increments `page` before comparing it with `max_page` using `==`. The page just loaded is `page - 1`, so the check fires one page too early. The strict equality also never fires if the server reports a `max_page` lower than the current page. I'll compare the page that was just fetched using `>=` and only then increment. That way `page` always means "next page to request".

The item click handler only routes `refund_type` values "1" and "2". Type "3" falls through and does nothing. Type "3" probably follows the same status flow as type "2", so I'll give it the same branch rather than write a separate switch. That mapping still needs checking against the backend's meaning of type "3".

In `confirmShipping`, the success callback calls `orderAdapter.remove(position)` using the position captured when the dialog opened. If a refresh or load-more runs before the response, that index can point at a different order or be out of range. I'll capture the item object up front and look its index up again on success, removing it only if it is still present. A refresh that already dropped it then becomes a no-op. Matching with `indexOf`, which uses the item's `equals`, avoids relying on an id field whose equality semantics I haven't checked. The surrounding try/catch only prints the stack trace, so I'll add a short toast so the user knows to retry. Tests should cover four things. First, refresh clears the visible list. Second, the final page triggers `finishLoadMoreWithNoMoreData` exactly when `page >= max_page`. Third, tapping a type "3" order navigates. Fourth, a confirm succeeding after a refresh does not remove an unrelated row.